Progress dialogs across the app are built with a hardcoded numeric theme ID instead of a named style reference. Generated resource IDs can shift whenever resources change, which would silently give the dialogs the wrong theme or none at all. The dialogs should keep their intended progress dialog theme through any rebuild.

In AdDialogClickListener, when ads are enabled and an activity context is present, the code creates adsHelper.rewardProgressDialog as a ProgressDialog with the literal 2132017513 as its theme. That number is probably the value aapt assigned to the progress dialog style in one build. It is not stable: adding or removing resources can renumber it, and the dialog would then point at some other style or a missing one. The fix is to use R.style.ProgressDialogTheme, which means importing com.app.wallpaper.greetings.R. I am assuming that style name from the other call sites, and I still need to confirm it exists in the styles resources.

The same literal appears in CategoryFragment, l_2 and ActionClickListener, and all of them get the same swap, so I should search for any other occurrences of the number. Nothing else in these code paths changes, including resetting AdConfig.rewardGranted before each ad and the onStart callback. For a test, I would check that the reward dialog's theme resolves to ProgressDialogTheme, and a build check should confirm the R reference compiles.